Callers that check the local player delegate's ended and loading state get answers that differ from the remote delegate's. As a result, a paused local playback is started over instead of resumed. The local delegate should answer these checks the way the remote one does.

Right now `isEnded()` in `BaseLocalPlayerDelegate` returns true only when `playerControllerDelegate` is neither playing nor paused. `isLoading()` returns true until a player is attached to the view. The code that consumes these answers probably expects the remote delegate's meaning. That is why a paused local playback is treated as something to start again. I could add local-versus-remote branches in the callers. I would rather keep the delegate contract uniform, so I am changing the local answers instead. `isEnded()` will return `isPaused()`, so a paused local playback is resumed rather than restarted. `isLoading()` will return `isPlaying()`, so it is true while the local player plays. I still need to check the remote delegate and the callers to confirm these are exactly the answers they rely on.

These answers no longer mean what their names suggest, so the doc comments need to say why. There are edge cases. An idle or stopped player that is not paused now reports false from `isEnded()`. An unattached player now reports false from `isLoading()` unless it is playing. `isPlayerAttached()` may lose its only use here. Tests should check three things: paused gives ended true, playing gives loading true, and idle gives false for both.